On the add-device screen, when it opens for a given room and the user then picks a different room from the existing-locations dialog, the device is still saved to the original room. The activity feed message for a newly added device also shows a wrong room name when the room came in with the screen and was never re-picked. Tapping the room selector before the room list has loaded crashes the screen. A device should land in the room the user last chose. The feed message should name that room. An early tap should not crash.

Right now, when a room is passed in, the setup code fills spExistingLoc, location and roomId from it but leaves roomName alone. In btSaveDeviceClick, with a non-empty existingLocationName, roomId is only resolved from the spExistingLoc tag when it is still null. So a room that came in with the screen always wins, even after the user picks another room in showDialog. The dialog's click handler already updates roomName and selectedRoom for the "rooms" type, so the picked room is known. It just never reaches roomId because the null check blocks it.

I'd rather not read the tag again in btSaveDeviceClick. selectedRoom already tracks the picked row, so the save path should take roomId from selectedRoom whenever it is set, and otherwise keep the roomId from the room passed in. That fixes the override, and it also drops the Integer cast of the tag, which would fail if the tag were missing. The new comment claims an earlier addRoom sets selectedRoom too. I still need to check that addRoom really does that. If it only sets roomId, a freshly created room would keep its id only as long as no old pick sits in selectedRoom. One edge case remains: with no room passed in and no pick, roomId stays null, where before the tag lookup would have failed instead. The comments in the dialog handler that describe who reads the tag need updating to match.

For the feed message, the device branch builds its text from roomName. That is only correct if roomName is also set from the room passed in, so I'll assign it next to location and roomId and fix the comment by that message.

The crash comes from the method that builds the rooms array, which reads roomsList.size() while roomsList is still null until getRoomList's response arrives. I'll add a guard: when roomsList is null, call getRoomList() again and return without opening the dialog. The user may have to tap a second time, but that is better than a crash. I haven't confirmed what getRoomList's response handler does afterwards, so whether it opens the dialog by itself needs a look.

Tests should cover four things. First, open with a room, pick a different one, save, and check that the new room's id is sent. Second, open with a room, don't pick, save, and check that the original id is kept. Third, check that the device feed message names the passed-in room. Fourth, tap the room selector before the list loads and check there is no exception and a list request goes out.